When a CalDAV object's calendar data contains more than one VTIMEZONE block, only the last one is kept on the parsed object. The others are silently dropped. All timezone definitions present in the object should be preserved, so that events referencing any of those zones resolve correctly.

Right now the loop over timezoneRegexMatcher.find() splits each matched block into lines with StringUtilsNew.SplitByNewLine. It then calls calDAVObject.set_caldavObjectTimezonesContent with just that block's lines. A setter replaces the previous value, so each iteration overwrites the one before. The object ends up holding only the final VTIMEZONE. This breaks recurring or multi-zone events whose TZIDs point to an earlier definition.

I'll collect the lines from every match into one local list and call the setter once after the loop. I only call it if the list is non-empty. That way, when there are no matches, the setter isn't called with an empty list, just as before. Adding an "append" method on the object would also work, but it means touching another class, and the setter's semantics are probably relied on elsewhere.

A test should parse a response with two distinct VTIMEZONE blocks in one object and check that both appear, in order. It should also cover a single-zone case and a no-zone case.